The voucher test only checks that the "used" tab of the voucher screen shows one row. It never checks what that row says. A regression could show a used voucher with the wrong status label, and the test would still pass. Please extend the test so the first row in the used-vouchers list must read "已使用" in its state field. Also tidy the test's fully qualified references to the recycler view widget and to the Java list type. That clean-up must not change any other behaviour the test checks.

Right now the voucher test switches the ViewPager to page 1 and runs settle(). It then calls waitForRows on the list from YouHuiQuanFinishFragment, expecting one row, and moves straight on to page 2. So the test shows the fragment loads a single item, but nothing looks at what that item displays. The state label is the main thing that tells a used voucher apart from an unused or expired one, so it is worth asserting on.

To read the row I need an actual view for position 0, not just an adapter count. I'll hold the RecyclerView in a local variable, wait for the row, and then find it through getLayoutManager().findViewByPosition(0). That call only returns a view once the list has been laid out. The fragment sits in a pager page that may not have been measured yet, so I will measure and lay out the list by hand with a fixed 1000×2000 box before the lookup. Then the existing text() helper reads R.id.tvVoucherState, and I assert it equals "已使用". An alternative is to bind a ViewHolder through the adapter directly, but that skips the real layout path and ties the test to adapter internals. Laying out the list matches how the other tests read rows through findViewByPosition.

One edge case is that findViewByPosition could still return null if the layout box were too small for the first row. 2000 pixels of height should be plenty for a single voucher card, but a null here would show up as a failure inside text() rather than as a clear assertion failure.

While I'm in the file I'll import MyXRecyclerView and java.util.List. That lets the two refresh() casts and the broadcast-intents list drop their fully qualified names. These are purely textual changes, so refresh and broadcast assertions stay as they are. The past-vouchers check on page 2 stays at zero rows.